The interstitial ad code in MainActivity is written against single-letter class and method names such as `h`, `j`, `c_2` and `a_2`. These do not read as the Google Mobile Ads or Facebook Audience Network public APIs, and the listener callbacks are named `a()`, `b()` and `c()`. Nobody can tell which callback does what, and the code probably does not build cleanly against the ad SDKs. The goal is ad code that uses the SDKs' real public types and methods while behaving exactly as it does now, including reloading after close and showing only when loaded.

Today MainActivity builds a Google interstitial through `com.google.android.gms.ads.h`. It sets the ad unit from `R.string.interstitial_full_screen` with `a(...)` and attaches an anonymous `a_2` listener whose `b()` and `a()` are empty and whose `c()` calls `loadInterstitialAd()`. Loading passes `new c_2.a_2().a()` to `a(...)`. Showing is guarded by `interstitialAd.a()` before `b()`. The Facebook side is similar: `h` is built with `R.string.fb_interstitial`, gets a `j` listener with six empty overloads of `a` through `e` that take `com.facebook.ads.a_2`, and is driven by `a()`, `b()` and `c()`. The intent is readable only from the surrounding method names.

The problem is that these names are unclear and do not match what the SDK artifacts expose. I want each reference to name the public API directly. On the Google side that means `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. On the Facebook side it means `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `loadAd()`, `isAdLoaded()` and `show()`.

The main judgement is mapping each opaque callback to the right named one, because behaviour hangs on it. In the Google listener, `c()` is the only one that does work (it reloads), and that work belongs in `onAdClosed`. I map `b()` to `onAdLoaded` and `a()` to `onAdOpened`; both stay empty. The Facebook overload taking a second argument is clearly `onError(Ad, AdError)`. The remaining single-argument callbacks become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. They are all empty now, so the exact assignment cannot change behaviour, but it must satisfy the interface.

There is a name clash: both SDKs call their class `InterstitialAd`. I import the Facebook one, since its fields and listener are used unqualified, and keep the Google one fully qualified. That is the same choice the existing code already makes by spelling out `com.google.android.gms.ads.h`. Importing the Google class instead would push the qualification onto fewer Facebook references.

The same code is duplicated in FilesActivity, which needs the identical treatment. Other files that touch ads probably need a look too. Importing `AdListener` and `AdRequest` at the top replaces the old `c_2` import. A test should first confirm the project compiles against the declared SDK versions. It should then pin down three behaviours: closing the Google interstitial triggers a fresh load, `showInterstitialAd` only calls `show()` when `isLoaded()` is true, and `showFbInterstitial` only shows when `isAdLoaded()` is true.